In ImageTextItem, the constructor and init take a parameter called incImage. The name suggests it controls whether the image is included, but it only decides whether the image gets a border. The height calculation also uses a vague local named alt. Rename both so readers and callers are not misled, with no change in behavior.

Today the six-argument constructor passes incImage into init, and init stores it in this.bordered. A comment explains that the flag decides the border, not whether the image is drawn. That comment exists only because the name misleads. I'll rename the parameter to bordered in both the constructor and init, which makes the comment's warning obvious from the name. Because the field has the same name, the assignment becomes this.bordered = bordered. The this. qualifier must stay, or the parameter would shadow the field and the field would never be set. The five-argument constructor still passes true.

In the height computation, alt holds 6 plus ImageCache.thumbnailSize and raises height to that value when height is smaller. I'll call it minHeight, since that is its role. The comparison stays the same. These are pure renames: Java parameter names are not part of the signature, so callers need no edits. Nothing new needs testing beyond confirming that an item built with bordered false still has no border and that short items are still lifted to the minimum height.